In the balance/exchange purchase screen, tapping the chapter-list "unlock / learn more" action can crash when the page list data hasn't loaded, and placing an order can crash when the package info is missing (for example after a failed load or a bad network). Instead, both should degrade gracefully. The order request should also carry the currently logged-in user's id rather than a possibly stale cached value.

Right now the click handler records the analytics event with String.valueOf(pageList.getId()) and never checks pageList, so an unloaded page list throws a NullPointerException. For the event label I fall back to targetId when pageList is null. That keeps the event useful and avoids dropping it. The order method builds its params from packageInfo.getId(). The comment beside it says packageInfo is only bound after a successful initData. So when that step fails, packageInfo is null and the method crashes. I check for null before touching it. In that case I hide the wait dialog, since the caller has probably already shown it, show the existing "获取信息失败,请检查网络!" toast, and return without sending the request. Failing up front is clearer than sending an order without a packageId.

The uid parameter currently comes from a field that may not be set, or may be out of date, when this path runs. I read it from BaseApplication.getInstance().getUid() at request time instead. Whether that field is used elsewhere still needs a look. Tests should cover three things: the click with a null pageList logs targetId, an order attempt with a null packageInfo shows the toast and sends no request, and the request carries the application's current uid.